The geofence registration code in GeofenceManager wraps the Activity casts passed to addOnSuccessListener and addOnFailureListener in extra parentheses. This is noise that static analysis flags. It belongs to a wider cleanup of redundant code across the app. I want it removed with no change in behaviour.

When geofences are not yet registered, GeofenceManager calls addGeofences and attaches success and failure listeners. Each listener call takes (Activity) context_ as its first argument, but the cast sits inside a redundant pair of parentheses, as in ((Activity) context_). The cast binds to context_ either way, so the outer parentheses add nothing. Inspections report them, and they make the call harder to read. I only drop the outer pair and keep the cast. The Activity-scoped overload must still be chosen so the listeners are tied to the activity lifecycle. Dropping the cast would pick a different overload or fail to compile.

The lambda bodies stay exactly as they are. They still set mPendingGeofenceTask, log, and update MainApplication.GEOFENCE_RESULT. Nothing new needs testing. A compile plus the existing add-geofence path confirms that registration still reports SUCCESS on success and logs the failure path. The same cleanup elsewhere probably touches other files, such as the String.valueOf calls in the logging and the temporaries in LocaleManager and MainFragment.